The Cardano wallet can only send plain ADA. Users who hold native tokens cannot send them from the app. Worse, a wallet whose unspent outputs carry tokens builds broken ADA transfers: the tokens in the spent coins are left out of the transaction's outputs, so the transfer probably gets rejected or the tokens would be lost.

I want to be able to send a chosen amount of a native token to an address. The receiver's output should carry the token along with enough ADA to be valid. Any other tokens in the spent coins, and the rest of the sent token, must go back to the change address.

Today `ShelleyTransaction` knows only lovelace. A `Coin` is a transaction hash, an index, a lovelace amount and a key. Selection walks `coins` in the given order until `total >= amount + fee`. It then requires the change to be zero or at least `MIN_UTXO`. It writes two possible outputs, the receiver with `amount` and the change with the rest, and each value is a bare `uint`. Whatever tokens a spent UTXO holds are invisible here, so they never reach an output. Since the ledger balances multi-asset values, that probably makes every transfer touching such a coin invalid. And there is no way to ask for a token to be sent.

I'll give `Coin` a `tokens` map (unit to quantity, unit being policy id plus asset name in hex). It defaults to empty so existing callers keep compiling. `ShelleyTransaction` gains an optional `token` and `tokenAmount`, defaulting to null and zero, so the ADA-only path keeps its meaning.

Selection now has to satisfy three things before it stops. Lovelace must cover `needed`. The held quantity of the token must reach `tokenAmount`. And if any tokens would remain after sending, the ADA left over must be at least `MIN_UTXO`, because those tokens need a change output to live in. I'll keep a running `held` map and check a small `covered()` predicate at the top of each iteration. Coins holding the token are sorted to the front with `sortedByDescending`, which is stable, so the caller's order otherwise stays the same. After the loop, a separate `require` reports a token shortfall with its own message. The change check becomes: either nothing is left at all, no lovelace and no tokens, or the rest is at least `MIN_UTXO`. A zero lovelace rest with leftover tokens therefore fails rather than silently dropping them.

For encoding I'll add a `value` method to `CborWriter`. With no tokens it writes the plain `uint`, as before, so ADA-only transactions keep their encoding and fee. With tokens it writes `[lovelace, {policy: {name: quantity}}]`. It groups units by their first 56 hex digits, the 28-byte policy id, and uses the remainder as the asset name. I'm not forcing the multi-asset form everywhere because that would change ADA-only bytes for no gain. A unit of exactly 56 digits gives an empty asset name, which encodes as empty bytes and seems right. Quantities go through `toLong()`, the same as lovelace already does. The receiver's value holds only the sent token. The change holds every leftover token, with the sent token reduced by `tokenAmount` and zero entries filtered out.

Callers must change as well. The Cardano gateway has to fill `Coin.tokens` from each UTXO's non-lovelace amounts, summing by unit, and pass `token`/`tokenAmount` through `signTransfer`. Token sends and fee estimates call it with `MIN_UTXO` as the ADA amount, so the receiver's token output carries that minimum. That is a flat minimum, and whether the ledger accepts it for every token output still needs a look.

Tests should pin down several things:
- An ADA-only transfer encodes exactly as before.
- A token coin later in the list is picked first.
- Selection keeps going when tokens are left but the lovelace rest is under `MIN_UTXO`.
- A token shortfall raises the token message.
- Leftover and foreign tokens land in the change output grouped under their policies.
- A zero lovelace rest with tokens left is rejected.